TileLayerDownloadWorker can't be built by dependency injection today. Its constructor mixes app dependencies with the Context and WorkerParameters that WorkManager supplies at runtime. WorkManager should be able to create the worker with the tile provider API and the download and map-tile DAOs already provided.

TileLayerDownloadWorker takes TileProviderApi, DownloadDao and MapTileDao, followed by a plain Context and WorkerParameters, and passes the last two to Worker. Nothing marks which arguments come from the DI graph and which WorkManager hands over when it starts the job. So Dagger can't generate a factory for it, and the worker can only be built by code that gathers all five values by hand. The same pattern is being fixed across RemoveDownloadTilesWorker, PostPurchaseWorker, SaveRecordingsWorker, UploadPhotoWorker and DownloadWorker, so I'll follow it here.

I'll put @AssistedInject on the constructor and @Assisted on context and workerParameters, leaving the three dependencies to be injected. The parameter order and the Worker superclass call stay as they are. Probably a factory and a WorkerFactory wiring still need a look elsewhere. A test should show WorkManager can construct this worker with the injected API and DAOs.